Several Java classes call null-check helpers such as checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual through kotlin.LazyKt__LazyKt, and call isBlank through kotlin.text.StringsKt__StringsKt. These are odd, unclear facade classes rather than the proper public Kotlin entry points. The code should reach these helpers through the supported Kotlin classes, so the parsers and views keep working against the standard library.

In NewsItemTypeArrayDeserializer, deserialize validates json, typeOfT and context through LazyKt__LazyKt.checkNotNullParameter. It asserts each element from context.deserialize with LazyKt__LazyKt.checkNotNull. It is unclear why these helpers are reached through LazyKt__LazyKt. The stable home for these intrinsics is kotlin.jvm.internal.Intrinsics, which has the same method names and signatures. So I can switch the import and the call sites without changing behaviour. A null element still throws inside the try and is logged and skipped. A non-array input still throws from getAsJsonArray, outside the per-item catch.

The same pattern appears in NewsPhotoParser, NewsItemTypeDeserializer, ListAPIParser, UrlDownloadQueueSettingsPrivateApi and PuzzleBoxTextView, so they change together. In NewsItemTypeDeserializer, isBlank should come from kotlin.text.StringsKt rather than StringsKt__StringsKt. I'll search the rest of the project for remaining LazyKt__LazyKt or StringsKt__StringsKt references. A test should pin down three things: valid items in the array survive, a null or throwing element is skipped, and a null parameter still raises from checkNotNullParameter with the same parameter name.